The plant-food peashooter's ranged attack works out its aim with opaque, numbered temporaries (d0 to d3, f1). That makes the shot geometry hard to follow when tuning. I want the aiming code to read clearly, with names that say what each value is, and the pellet's trajectory, speed and spread left exactly as they are today.

Right now func_82196_d builds an EntityArrowCustom and takes d0 as the target's eye height minus 1.1. It takes d1 and d3 as the horizontal offsets from this entity to the target, and d2 as d0 minus the arrow's own Y. It sets f1 to 0.2 of the horizontal distance from MathHelper.func_76133_a, then calls func_70186_c with (d1, d2 + f1, d3, 1.6f, 12). The numbered names hide which values are aim height and which are X and Z offsets. d2 and f1 are each used only once.

I'll rename the kept values to aimY, dx and dz and fold the vertical term straight into the func_70186_c argument. That removes the two single-use temporaries. The arithmetic must not change. The arrow's Y is still read after the arrow is constructed. The 0.2f literal is still widened to double the same way. Speed 1.6f and spread 12 stay. The comments on the 1.1 offset, the 20% gravity lift and the spread should stay next to the expression they describe. A check should confirm that, for fixed positions of shooter and target, the three direction components passed to func_70186_c match what the old code computed.